The dialog injector implementation is called FragmentComponentImpl, yet it builds the component that BillingFragment and the base dialog fragments use to inject themselves. That name hides its role. Rename it so it reads as the dialog component, keeping injection behaviour exactly as it is.

Today BillingFragment, a BaseViewModelDialogFragment, builds its mDialogFragmentComponent through FragmentComponentImpl.builder(). It passes in the hosting activity's ActivityComponent, taken through a ComponentHolder cast, and then calls injectBillingFragment. The build method returns a DialogInjector, and the field is named for dialogs, so only the class name disagrees. The class itself describes its job as fragment and dialog injection layered on an ActivityComponent. I want a pure rename to DialogComponentImpl, with its builder renamed to DialogComponentBuilder. There is no new abstraction and no change to what gets injected.

In this file I only need to swap the import and the builder call. The ComponentHolder cast and the injection order stay as they are. The same two edits apply to BasicBaseDialogFragment and BaseDialogFragment. Doc comments in ActivityComponent and ActivityComponentImpl that name the old class should be updated too. Any other references elsewhere in the project still need a look. No test needs new behaviour, because the existing injection paths should simply still compile and run.